The CRM report export (PDF, CSV and Excel) breaks on real call-centre data. A disposition record with no BMI, city or referred doctor makes the export fail, because a null value is dereferenced. A record whose BMI lies below the lowest configured threshold band gets no weight classification at all. Missing fields should come out as empty cells. A BMI under the lowest band should be labelled "Underweight", the same way the label is shown elsewhere. Then agents can export a day's dispositions even when some records are incomplete.

Right now the CRM report code in reportUtil takes rows from getCRMReportdata as maps and calls toString on every value it reads. Any null column, such as bmi, city or referreddoctor, raises a NullPointerException instead of producing an empty cell. Classification walks every threshold band without breaking. A BMI below 0 is labelled Underweight and one above the last band's fromrange becomes Extremely Obese unless a later band matches it. A value like 10, which falls below the first configured band but is not negative, matches nothing, so its slot is left without a label.

I want nulls to become empty strings where the cells and the address text are built, rather than skipping incomplete rows. The agent still needs to see Uma's record even without a BMI. For the lower edge, I track the lowest fromrange while the thresholds are copied into their arrays, and I treat anything under it as Underweight. Hard-coding 0 or adding a synthetic band would tie the behaviour to one particular threshold table. A missing BMI should stay blank, not be classified. I also want to recheck the band-overwrite ordering comment, since it describes behaviour I'm touching.

The test inserts two rows on the same date. Tara has BMI 10 and a full set of fields. Uma has null bmi, city and referreddoctor. The PDF should read "10 - Underweight" next to Tara's address and still list Uma. The CSV should keep the double space where Uma's city is missing, with empty BMI and doctor fields. The Excel rows should show the same empty columns, and Tara's label in the BMI column.